The refresh and load-more setup in MineBbsDemandFragment calls the refresh layout through short, unclear method names such as b(), a(), J(true) and I(true). It should use the library's real, readable names so maintainers can see what each call does.

In MineBbsDemandFragment, the listeners post a 2000 ms delayed runnable. The refresh runnable calls loadData() and then refreshController.b(). The load-more runnable increments pageNum, calls loadData() and then refreshController.a(). After that, comment_my_refresh.J(true) and I(true) turn on both gestures. Those single-letter names hide intent, and they have to match the rest of the project. In the sibling screens, the same calls are becoming finishRefresh(), finishLoadMore(), setEnableRefresh(), setEnableLoadMore(), and in places setOnRefreshListener/onRefresh and addItemDecoration. So here b() maps to finishRefresh(), a() to finishLoadMore(), J to setEnableRefresh and I to setEnableLoadMore.

This is a rename only. The behaviour stays as it is. The refresh still ends right after the request is sent rather than when the response arrives. Load-more still increments pageNum before loading. Both gestures stay enabled. Fixing the early finish would be a separate change. The listener registration and callback names above these lines probably need the same treatment and still need a look. A check should confirm the fragment compiles against the refresh library and that pull and load-more still trigger loadData().